In the return transaction dialog, releasing any key while the OK or Cancel button has focus submits or cancels the dialog. Tab, Shift, arrows or a stray keystroke can therefore fire a return or dismiss the dialog by accident. Only Enter should trigger these buttons from the keyboard.

Right now both buttons get a KeyAdapter whose keyReleased calls ok() or cancelDialog() without checking which key was released. The comment above the OK listener even says any key does it, and that this is how Enter in the password field submits. The cause is simple: the listener never looks at the key. So tabbing onto OK and letting go of Tab, or releasing Shift while focus sits on Cancel, runs the action. Pressing Tab to move focus onto the button and then releasing it is probably the most common way this goes wrong.

I'll keep the existing listeners and wrap each call in a check that e.getKeyCode() equals KeyEvent.VK_ENTER. That keeps the Enter path from the password field working and blocks every other key. I'll also reword the comment so it no longer promises any-key behaviour. Cancel gets the same check so the two buttons behave alike.

A test should pin down three things. Releasing VK_ENTER on ok calls ok(). Releasing VK_ENTER on cancel calls cancelDialog(). Releasing Tab, Shift or a letter on either button does nothing.